When I turn a setting off in the main menu and then leave the menu, the change is not saved to record store 0. The next time the game starts, the setting is back to its old value. Changes made in menus should be stored once the menu closes.

Right now goBack pops the top Menu. If other menus are still open, or base is 0, it returns at once. Otherwise it calls MotionGame.openNextScreen when menu.state is 4, and switchTo(0) in every other case. switchTo clears the menus, calls MotionGame.onExit(base) and changes base. Nothing on either path writes the settings, so a toggle changed in a menu lives only in memory. I'll call flush() in goBack right after the menu is removed, before the early return, so every close is covered, nested or not. I'll also call it at the top of switchTo, because a screen switch can drop all the menus without going through goBack. Flushing from both paths may write twice. That is probably harmless, but I still need to check that flush is cheap and idempotent.

A test should boot to the title, open the main menu, and move down four entries. It fires to turn that option off, then backs out with the right soft key and waits for screen 0. Then it opens store 0, skips four ints, and expects the next two values to be 0 and 100.